The utility classes are full of redundant casts: arguments to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual are cast explicitly to Object, and in one place a task is cast to Runnable before being handed to a Thread. These casts add nothing. They clutter the code, set off IDE and lint warnings, and make the null checks harder to read. The casts should go throughout these utilities, with behaviour exactly as it is now: the same checks, the same messages, the same results.

In AppUtils, readAssetFile checks the opened InputStream with checkExpressionValueIsNotNull, and the HTML helper checks the Spanned result the same way on both sides of the isNougatOrLater branch. The hex-decoding path checks the Integer from Integer.decode and the char array from Character.toChars. Each of these calls casts its first argument to Object first. The parameter already takes an Object, so every reference type widens to it on its own, and the Integer stays boxed either way. The casts are pure noise.

The fix is simply to drop the cast and keep every message string exactly as it is. I considered deleting the null checks altogether, since several of these values can probably never be null. I'm not doing that here, because this is a cleanup and must not change behaviour. The same pattern shows up in ToastUtils and LocaleUtils, and in SaveFavoriteListener's areEqual call, so I'll treat them in the same pass. In ToastUtils I also drop the Runnable cast on ToastTask passed to Thread; this assumes ToastTask implements Runnable, which I should confirm. In LocaleUtils a local alias of context that only copies the parameter can go as well. Other files probably share the pattern and still need a look.

One edge to watch is overload resolution. If any of these Intrinsics methods has an overload that a more specific argument type would pick, removing a cast could change which one is called. I need to confirm that each has a single Object-accepting signature. Tests should pin down that readAssetFile returns the same content, that the hex decode still yields the same string and still throws on bad input, and that isChinese is still true only for "zhCN".